The game result history screens fail to build: the early exits in the response callbacks for the games list and the chart request point at a label the compiler can't resolve. The build needs to pass again. Responses for a date that is no longer selected must still be ignored.

Both requests in GameResultHistoryBase are created as `object : StringRequest(Method.GET, url, { response -> ... })`. Inside the chart callback there is a `return@StringRequest` that drops the response when `requestedDate != selectedDate`. The games callback has the same stale-date check after hiding the loader, so it probably has the same early return. The lambda is passed as a supertype constructor argument in an object expression, and it seems Kotlin does not give it an implicit `StringRequest` label there. The label is therefore unresolved.

One fix is to wrap the callbacks in `Response.Listener`, as the new Support, GameTypeBase and ListScreenBase screens do. That would change the implicit label to `Listener`, so every return would need rewriting. Another is to restructure the checks into if/else blocks. I'd rather put an explicit `StringRequest@` label on each lambda. That keeps the existing returns and the control flow exactly as they are. The loader in the games callback still has to close before the discard. A test should confirm the file compiles. It should also check that changing the date while a request is in flight discards the stale response and still hides the loader.